The passthrough-aware audio renderer carries an unreadable synthetic class name, and its support check and the cache sink setup use bare magic numbers. The code should read clearly, with named classes and constants, so maintainers can follow it, and playback behavior must stay exactly as it is.

Right now the renderers factory swaps in an audio renderer whose class name is ExoVideoPlatformView$makeRenderersFactory$1$buildAudioRenderers$1. It is unclear why it has that form, but nobody can read it. Its supportsFormat answers with RendererCapabilities.create(1, 0, 0, 0) for formats the view marks as passthrough-disabled. The cache path builds a CacheDataSink with a literal 5242880L. My plan is to rename the class to PassthroughAwareAudioRenderer and update the one construction site in the factory, keeping the same constructor arguments. The literal 1 becomes C.FORMAT_UNSUPPORTED_SUBTYPE, and 5242880L becomes CacheDataSink.DEFAULT_FRAGMENT_SIZE.

I'm using the library's own constants rather than private ones so the meaning follows Media3's definitions. This holds only if those constants equal the current literals. I believe both do, but I still need to check them against the Media3 version the project uses. I also need to search for any other reference to the old class name, such as proguard rules or reflection. A test should confirm that supportsFormat returns the same capability value as before for a passthrough-disabled format, and that cache fragment size is unchanged.